The brochure tag overlay, like several other drawing and adapter classes, relies on in-house helpers: a project font loader for typefaces, and home-grown function interfaces and a homemade unit type for its callbacks. These duplicate what AndroidX and the Kotlin standard library already provide. That makes the callbacks awkward to use from Kotlin code and keeps extra wrapper code alive. The overlay's callback fields and its text typeface should use the standard library and AndroidX types directly, and nothing visible to users should change.

Right now BrochureTagOverlay sets up textPaint's typeface with FontLoader.loadFont(context, R.font.source_sans_pro_regular). Its listener fields use Function1 from a package named functions, plus PageOpenCallback for onTagSelected and onScrollChanged, with Unit coming from a lang package. The no-op defaults, NoOpTagIntAction and NoOpFloatPairAction, extend a FunctionReference helper and implement PageOpenCallback. So the field types and their defaults have to move together. Otherwise the assignments stop compiling.

I'll replace the font loading with ResourcesCompat.getFont, which resolves the same R.font resource. The callback types become kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit. The two-argument callbacks map naturally onto Function2, since they already take two type parameters plus a result. The no-op classes then extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. I could wrap the old interfaces in adapters instead, but that keeps the duplication I want gone. Other places doing the same thing need matching edits: QuantityBadgePainter and CompanyDetailAdapter for font loading, RemoveLoadedPageAction, and the listener classes that call invoke. Any caller that assigns to onTagSelected or onScrollChanged, or invokes them through the old method name, still needs a look.

One edge case is that ResourcesCompat.getFont can return null on some resource failures. A null typeface on TextPaint falls back to the default font, so I should check that this is acceptable. A test should confirm that the default listeners can be invoked without side effects. The NoOpFloatPairAction doc says its casts throw unless both arguments are non-null Numbers, so the test should keep that behaviour. It should also confirm that the overlay constructs with the expected font applied.